When the game engine sends two AdX events in quick succession from its own thread, the second event's values can overwrite the first before the UI thread reports it, so both reports carry the last event's data. Each event should keep its own name, value and currency.

At present, sendEvent stores event, value and currency into the instance fields _event, _value and _currency. It then posts a Runnable to Inst.runOnUiThread, and that Runnable reads those fields when it finally runs. If the engine thread calls sendEvent twice before the UI thread drains its queue, the second call overwrites the fields. Both runnables then pass the second event's values to AdXConnect.getAdXConnectEventInstance, and the first event is lost. The fix is to make the parameters final and have the Runnable capture them directly, so each posted task carries its own values. I still assign the fields, since other code may read them; whether anything does still needs a look.

I prefer capturing over synchronizing the fields, because a lock would not stop the overwrite: the problem is the delay before the UI thread runs, not concurrent writes. A test should call sendEvent twice from a separate thread, for example Tutorial/1/"" and then Purchase/0.99/USD. It should idle the main looper and assert that both log entries keep their own values.